The future-await helpers in the `future.await` package refer to the future type and its helpers by opaque names such as `iy.e_2` and `g_2.a`. Nobody reading the code can tell which library they come from or what they do. They should use the real Guava listenable-future types, so the code is readable and links against the actual library.

`FutureListener` currently holds an `e_2<T>` future and, once the future is done and not cancelled, resumes the continuation with `g_2.a(future)`. On `ExecutionException` it resumes with the exception's cause. From how they are used, `e_2` is a listenable future and `g_2.a` is a blocking get that ignores interrupts, probably Guava's `ListenableFuture` and `Uninterruptibles.getUninterruptibly`. I'm swapping in those names directly. I don't want to wrap the opaque ones, because the companion `await` extension in the same package is being converted the same way, and there `f_2.a()` becomes `MoreExecutors.directExecutor()`. Both files need to move together so that `FutureListener`'s constructor type matches what `await` passes in.

Behaviour should not change. The cancellation check stays, the `e.cause!!` unwrap still throws NullPointerException on a null cause, and the get still runs only after completion. Other call sites of `e_2` still need a look. A test should confirm that `await` returns the value, rethrows the cause for failed futures, and resumes through the listener when the future completes later.